The playback foreground notification posted while audio plays does not say what is playing. It should show the episode title as its title and the program's name as its text, so that someone glancing at the notification shade knows which episode and program are on.

Today the controller test only checks that the foreground notification with id 1001 exists on "playback_channel" once the service is started and the bind is released. Nothing pins down its content, and the notification probably carries a generic title or none. The player already knows the item being played, so the service that builds the notification needs that item's title and its program name. That means passing them from the controller into the service, probably through the start intent or the bound service, and setting the title and text when the notification is built.

For the test, I fetch the notification once from the shadow NotificationManager and keep the channel check on it. Then I assert that EXTRA_TITLE matches item.title and EXTRA_TEXT is "Morning Show". I compare them as one pair so a failure reports both values together. I still need to look at how the program name reaches the service and what the notification shows when the name is missing.